On the people page, the swipe deck never switches to compatibility search. It does not switch when the applied filter asks to search by compatibility with non-default compatibility values, and the viewer has a type-2 subscription. In that case the cards should be fetched in pages of 100 and filtered on the device. The grid should also know which subscriber account is current, so the deck behaves correctly for subscribers.

Today `PeopleViewModel` pushes the filter to both `mapVm` and `gridVm`. It does this in the initial account load and again whenever a filter is applied, then reloads people. Nothing tells the grid whether the compatibility search should be used, and the grid gets no current account. Only the verification status is forwarded to it, so it cannot judge the subscription. I'll set `gridVm.subscriberAccount` alongside `mapVm.currentAccount` on each account update. A small private helper will decide `gridVm.useLargePage`. It is true only if `filters.searchByCompatibility` is true, the compatibility differs from a default `AccountFilterCompatibilities()` (checked via `isEquals`), and `account?.subscriptionStatus?.subscription?.type == 2`. The helper reads the filter back from `gridVm` rather than taking a parameter, so both call sites stay one line.

Ordering matters. In the filter-applied path, the helper must run after `gridVm.filter` is set and before `reloadPeople()`, so the reload already uses the right page size. In the initial path it runs right after the filters are assigned. A null filter, null filters, or a missing subscription must all give false. One gap remains: if the account's subscription changes later without a new filter or an initial load, the flag is probably not recomputed, and that still needs a look. A test should apply a compatibility filter as a type-2 subscriber and check that the deck reloads with large pages. With default compatibility values or another subscription type, it should not.